The memory, processor and storage panel pages are full of explicit casts such as (Float), (Integer), (Boolean) and (HostMemConfigBean.MemoryPool) on every read of a UI field's validated value, its max limit, or an entry from the memory pool list. The casts are noisy, hide the real types, and a wrong one only fails at run time. I want these reads to carry their element types, so the pages can use the values directly and a type mismatch is caught when compiling. Submission and validation behaviour must stay exactly as it is.

Right now every place in this page that reads a field from memoryUIBean does so through getValidatedValue() and then casts the result: mode is cast to Integer before intValue() is compared with 255 or 0, the memory sizes to Float before getOptimumValue or a comparison, the huge-memory and BSR fields and the capacity weight to Integer, and getEntitledMemoryIsAuto to Boolean before it picks entitled mode 0 or 1. getEntitledMemory().getMaxLimit() gets a Float cast too, and each getPools().get(0) is cast to HostMemConfigBean.MemoryPool. So the accessors are effectively returning Object, and the type knowledge lives only in the cast at each call site.

That is the root of the problem: the UI property holders and the pool list are untyped from the caller's point of view. A Float field read as Integer somewhere would compile and then throw a ClassCastException on submit. The same pattern is repeated in the processor panel, in ProcessorUIBean's isShared and pool lookups, and in the storage panel's adapter matching, so it is not a local fix.

Sprinkling @SuppressWarnings or helper methods like getFloatValue() would just move the casts around. The cleaner route is to give the property holders a type parameter so getValidatedValue() and getMaxLimit() return the declared type, and to have getPools() return a List of MemoryPool. UIUniqueProperty<String> already carries a type parameter in the storage page, so this fits what exists. Once that is in place the calls here need no cast; I simply drop them, leaving intValue() on mode as is, and letting Float and Integer auto-unbox where they feed float or int locals, arithmetic, getOptimumValue, precise2DecDigits and getMinMemory.

Behaviour has to stay identical. Unboxing a null is no more or less likely than before: the old code cast and then unboxed too, and the comments in validateDedicatedValues still hold that that block is reached only after each field passed validation. The negation on the entitled-auto flag becomes a plain unboxed Boolean, which means the same thing. The pool-size check still compares currEntMem+(entMem - currEntMem) against getPoolAvailSize() of the first pool, and the post-submit update still adds ioEntitleddiff to that pool's available size. In the storage page the connected-server-id comparison uses == against getClientServerId() and getVirtualServerId(); what those return still needs a look, because if either yields an Integer rather than an int, == would compare references — though that was equally true with the old (Integer) cast, so it is not a change in semantics.

What else has to change: the declarations in memoryUIBean, processorUIBean, VAdapterDetail and the host config beans need their fields and getters typed with the right parameters (Integer for mode, weights, counts, ids and BSR arrays; Float for memory sizes, proc units and the expansion factor; Boolean for the entitled-auto flag), and getPools()/getProcessorPools() need typed lists. Every other caller across the panels, including files I am not editing here, probably has the same casts and should lose them at the same time so nothing is left inconsistent.

For testing, the main guard is the compiler: the project should build without new unchecked warnings. Beyond that, a test should pin down that with mode 255 the dedicated branch submits rounded max, assigned and min memory, that shared mode submits entitled mode 0 when auto and 1 when manual, that the manual entitled amount is capped by the field's max limit, and that an entitled increase beyond the first pool's available size is still rejected.